Several public helpers in GunnarExtensions have parameter names that are cryptic or misleading. `sigmoidDamping` and `sigmoidScale` take `_percent` with a stray underscore, unlike the rest of the class. `isPointInBounds` takes `bl` and `tr`, which readers have to decode. `toSpriteRotation` calls its direction vector `angle`, which suggests a number in degrees or radians rather than a point. Callers reading signatures or IDE hints get confused. The names should describe what each argument actually is. Behaviour must stay exactly the same.

This is a naming cleanup, and behaviour must not move. `sigmoidDamping` and `sigmoidScale` clamp their input with `MathLib.max(_percent, 1)` and then evaluate their sigmoid. The only problem there is the leading underscore, which no other parameter in the class carries. I'll rename it to `percent` in both signatures and in both clamp calls. The formulas, the documented sample values (3.19 and 0.066 for damping, 6.93 and about 0.105 for scaling) and the comments all stay as they are.

`isPointInBounds(bl, tr, touch)` does strict comparisons: touch.x against bl.x and tr.x, and touch.y against bl.y and tr.y. The comment already says that a point on an edge counts as outside. I'll spell the parameters out as `bottomLeft` and `topRight` and keep the same four strict inequalities, so the edge behaviour doesn't change. The trailing "right/left/above/below" comments stay too, even though the "left" and "below" labels read a little oddly against the conditions they sit beside. Changing them is outside this rename.

`toSpriteRotation` takes a CGPoint named `angle` and passes it to `CGPoint.ccpToAngle`. The parameter is really a direction vector, and the doc comment already calls it that, so `direction` fits. The expression `90 + -1 * toDegrees(...)` stays untouched.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers don't need to change. The only risk is reflection or named-parameter tooling, and that's unlikely here. The main thing to get right is updating every use inside each method body, so no stale identifier is left behind to cause a compile error.

No new test is strictly needed. If I add one, it should pin the existing outputs: `toSpriteRotation` of (0,1) gives 0 and of (1,0) gives 90, `isPointInBounds` returns false exactly on an edge, and the sigmoid values at 1 and 37.5 match the comments.